Our script-service interfaces declare their bound service names through a scatter of different annotations. Some use RemoteService, others Service, ServiceName, RpcService, JsInterface or ServiceInterface. Put them all on one annotation, so every binding reads alike and readers and processors deal with a single form.

In this file, RegularRegistrationSvc is bound to "mobileRegistrationSvc" through @RemoteService. One method, setupConnectionsAdapter, also carries @RemoteService with an empty serviceName, and the import pulls in unnamed.RemoteService. Sibling interfaces use other marker annotations for the same job. That inconsistency is the problem. Each variant probably needs its own handling wherever service names are read, and a new interface can pick any of them. I'm moving everything onto @JsService and leaving the serviceName values as they are, so "mobileRegistrationSvc" keeps resolving the same way. The per-method @JsServiceCall annotations and their jsEngineMode = REGULAR settings stay unchanged.

The tricky spot is the method-level use with an empty serviceName. I carry it over as @JsService(serviceName = "") to keep the change mechanical. I still need to check that whatever reads the annotation accepts it at method level and treats an empty name the same way as before. The import here changes, and every other file using the old annotations needs the same swap. A test should pin down that each interface still resolves to its original service name, and that setupConnectionsAdapter behaves as it did.